The detail panels use three hook methods whose names are misspelled: getShortDescripion, getLongDescripion and getDirecotorsList. They are declared on DetailContentPanel and overridden by the program, on-demand and search detail panels. The typos make the code harder to search and easy to get wrong when someone adds a new subclass. The names should be spelled correctly everywhere, and the behaviour should stay exactly the same.

DetailContentPanel declares the protected hooks getShortDescripion, getLongDescripion and getDirecotorsList, each returning null by default. The base class calls them while it builds the panel: the short description goes into the detail info next to the CC check, buildAboutInfo compares the short and long descriptions, and the directors list feeds buildSectionList for "DIRECTED BY". ProgramDetailContentPanel overrides all three from m_ScheduleItemDetail, and the OnDemand and Search panels do the same from their own models.

I'm fixing the spelling in the base declarations, every call site inside DetailContentPanel, and every override in the three subclasses, all at once. A partial rename is risky. If a subclass kept the old name, its @Override annotation would fail to compile, and that is the good outcome. Without the annotation, the old method would just be dead code, and the base would quietly return null, hiding descriptions and directors. Each override in this class already has @Override, so the compiler should catch anything I miss. The method bodies stay untouched, which means null handling and the short-versus-long comparison keep working as before. I still need to look for other subclasses or reflective callers of the old names. A simple check is that a program detail with a distinct long description and directors still shows both sections.